In ChangePasswordConf, painting the primary colour behind the window takes three lines and two single-use locals. The local named statusBarView is misleading, because it holds the whole decor view and not a status bar. The code should say plainly what it does, with identical on-screen behaviour.

Right now the setup code in ChangePasswordConf fetches getWindow().getDecorView() into a local called statusBarView. It resolves R.color.myPrimaryColor through ContextCompat.getColor into statusBarColor, then calls setBackgroundColor. Both names suggest the status bar is being coloured, but what is painted is the decor view's background. The trailing comment already says so: "Sets the primary color as the window background". I'd rather drop the misleading locals than rename them, since neither is used again. A single chained call with the comment kept beside it reads clearly and cannot be misread. OnboardingSucc gets the same treatment, so the two screens stay consistent.

The colour resource, the target view and the position in the setup sequence do not change. It still runs after the backgroundImageView branch and before the toolbar is configured, so rendering should be identical. No new test is needed. An existing UI check, if there is one, could still assert that the decor view background equals myPrimaryColor.